The chapter-end recommendation layout (ChapterEndRecommendLayoutV395) calls string, collection and RxJava helpers through short, unclear names like z.c0.s, z.c0.o.k, x.a.d0.c and z.s.g_2.w. It also reads its config through SsConfigManager.getABValue. Nobody can tell what these calls do without tracing them, and they don't match the rest of the codebase, which is moving to the standard Kotlin stdlib and RxJava names and to getValue. Please bring this file in line so it reads and behaves the same, with the same titles, shelf icon updates, card layout and snapping, but uses the readable APIs.

This class binds a horizontal list of recommended books at the end of a chapter. Its helper calls go through unclear names. z.c0.o.k decides whether cellName is unusable for the title. s.S splits firstRecommend on commas. x.a.d0.c is the type of the shelf-state subscription kept in a view tag, and .n and .q with x.a.c0.a.a.a() and x.a.g0.b.a.e are the observe-and-subscribe chain. z.s.g_2.w reads the first payload in onBindViewHolder. Every config read, both chapter_end_recommend_v370 and chapter_end_scroll_v395, goes through SsConfigManager.getABValue. The other files in this sweep (SearchFragment, ComicChapterLoader and others) are being moved the same way, to kotlin.* and io.reactivex.* names and to getValue. So this is consistency work, not a behaviour change.

I map each call to the readable API whose meaning fits where it is used. The title check becomes StringsKt.isBlank, so a null or blank cellName falls back to getCellEngName(). I update the comment next to it, since it currently names the unclear function. The split becomes StringsKt.split(firstRecommend, new String[]{","}, false, 0), meaning case-sensitive and no limit, and I keep the null guard and the "" fallback. The old call passes a trailing 6 that I don't carry over, so I should confirm the overload I pick resolves from Java with those four arguments. The Rx chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(consumer, Functions.ON_ERROR_MISSING). The subscription type becomes io.reactivex.disposables.Disposable. The payload read becomes CollectionsKt.getOrNull(payloads, 0). I swap the import of z.c0.s for kotlin.text.StringsKt and write the rest fully qualified, which keeps the change small.

I could have added local wrapper helpers or a small utility to hide these calls. That would bring in a new layer when the goal is to read like ordinary Kotlin and RxJava usage. Direct calls match what the other files do.

The edge cases are in the recycled-row logic. The previous tag is checked with instanceof Disposable before it is disposed. If the type changes in the instanceof check but not in the code that stores the tag, the old query would never be disposed, and a stale result could set the wrong selected state. So I change the stored type and the checked type together. For payloads, getOrNull on an empty list returns null, which still falls through to a full bind, and only a Boolean TRUE takes the shelf-only path. In the static initializer, isBookshelfTagEnabled is still read once at class load. Only the accessor changes.

The part I'm least sure of is getABValue versus getValue. The keys and default objects stay exactly the same: AddShelfShowConfig(false, false, 3) and MultiListScrollConfig(false, false, 3). I still need to check in SsConfigManager that getValue returns the same kind of object and doesn't drop anything getABValue did, such as exposure reporting. If it does, the casts to MultiListScrollConfig and AddShelfShowConfig still hold, but the experiment data could change.

A test should pin down several things. A title of whitespace or null falls back to the English cell name. A firstRecommend of "a,b" yields "a", and null yields "". A TRUE payload rebinds only the shelf icon, while an empty list does a full bind. Rebinding a row disposes the earlier shelf-state subscription. And the multi-list flag still switches the item layout, the fixed 80dp cover width and snapping exactly as before.